Across the app's screens, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView)` or `(ViewPager2)`. This includes the square ("guangchang") fragment's view setup and its nearby-circle banner binding. With the current SDK these casts are redundant. Lint flags them, and they add noise to files that already have long setup methods. I want the redundant casts removed throughout, so the view-binding code is shorter and free of warnings. Nothing should change at runtime: the same views are bound to the same fields, and the screens behave exactly as before.

Today `initView` in `GuangchangFragment2` looks up every widget with `viewGuangchang.findViewById(...)` and casts the result explicitly. It binds the `ViewPager2`, the refresh layout typed as `RefreshLayout`, the custom `MyNestedScrollView`, the `BannerViewPager`, the follow and square tag `TextView`s and their underlines, the tag `RelativeLayout`, the nearby and search buttons, and the recent-circle `RecyclerView` and its container. The nearby-circle banner adapter's `bindData` does the same when it fetches the `ListView` from its `BaseViewHolder`. The other activities in this area follow the same pattern, so the cleanup spans several files: the shop list, nearby circle, circle search, joined circles and managed circles screens. Some spots, like parts of `NearbyQuanziActivity.initView`, already skip the cast.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generically in the current SDK as returning `T extends View`. The target type is inferred from the assignment. The cast is still performed, just implicitly at the assignment rather than in source. So removing the explicit cast keeps the behaviour: a layout whose id points to a view of the wrong class still fails with a `ClassCastException` at the same line, and a missing id still yields null.

One place needs checking rather than assuming: `holder.findViewById` in `bindData` calls the banner library's `BaseViewHolder`, not the platform. I need to confirm that method is also generic. If it returns plain `View`, dropping the cast won't compile and that line has to keep it. The `RefreshLayout` fields also deserve a thought. `RefreshLayout` is probably an interface rather than a `View` subclass. Java inference should still accept it, with `T` bounded by both `View` and the interface. The build will confirm that, and the other activities use the same form for their `smartRefreshLayout`.

I'm choosing plain cast removal over alternatives the code might suggest, such as moving to view binding or a helper that binds fields. The goal is to clear warnings and noise without restructuring. A migration to generated bindings would touch layouts, field declarations and lifecycle handling in every screen. That is a much larger change with real behavioural risk. Keeping the fields, ids and method shapes identical keeps this edit mechanical and easy to review.

Beyond this fragment, the other screens get the same treatment: each `initView`, the `ShundaiShopViewHolder` constructor, and the adapter `getView` holder setup in the joined and managed circle lists. Dialog views inflated in `MyMoreManageQuanziActivity`, such as the cancel button in the permission tips dialog, need it too. Once the casts are gone, imports such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` may be left unused in some files. Each file needs a look, and any import no longer referenced should go, without removing ones still used for field declarations.

There is no logic here to unit test; the real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open each affected screen and confirm the views inflate without a `ClassCastException`. That means the square fragment with its banner and nearby-circle list, the search, nearby, joined and managed circle screens, and the shop list. It should also confirm the refresh layouts and list adapters still respond as before, which shows the inferred types match the layouts exactly as the old explicit casts did.